AutoTabLayout is meant to resize each tab's text as soon as a tab is added, but its overrides and tab calls use unclear single-letter names (a, f, b, d) instead of the design library's TabLayout API. It should hook the real add-tab methods, so the text appearance is applied to new tabs and the class builds against the support library.

Right now the class overrides two methods named `a`, one taking `(f, int, boolean)` and one taking `(f, boolean)`, and then passes the tab to `setUpTabTextSize`. That helper checks `mTab.b()` to skip tabs that have a custom view and uses `mTab.d()` to find the tab's view in the strip. The class comment says both add-tab overloads resize the text right after super creates the tab view, so these methods are plainly meant to be `addTab`. Against the library's `TabLayout`, the `@Override` on `a(f ...)` has nothing to override. The likely result is that the class fails to build, and at best the hook never runs. I'll map the names directly: `f` becomes `Tab`, `a` becomes `addTab`, `b()` becomes `getCustomView()`, and `d()` becomes `getPosition()`. I'll leave the logic alone rather than move the resizing into a layout pass or a tab listener. The other `addTab` overloads probably route through these two, though I still need to check that.

The hierarchy assumptions don't change and stay fragile: child 0 must be the tab strip, the strip's child at the tab's position must be this tab, and that tab's TextView must sit at index 1. Tabs with a custom view, and the case where `textAppearanceId` is `NO_VALUE`, should still return early. The rest of the file needs a look for any other leftover short names. A test should add tabs through both overloads and check the TextView's size. It should also confirm that custom-view tabs are left untouched.